Many public static methods on UserApiClient have names that say nothing true about the request they send. getRecommendedUser actually follows a user, getUserDetail unfollows, getBlockStatus deletes a recent-user entry, loginByPhoneAndPassword registers, and getBlockedList fetches professions. Callers read as if they load data when they are really changing server state, which has already made presenter code confusing and easy to misuse. Each of these client methods should be named for the endpoint it actually calls, and every caller should be updated. Request behaviour, signing and return types must stay exactly as they are.

Each of these wrappers in UserApiClient does one thing. It builds a UserApi (or, in one case, DynamicUrlApi) proxy through ApiGenerator.create, calls a single endpoint method, and composes ResponseTransformer.forType with the expected type. A few of them first compute a sign with AppConstants.buildSign. The bodies are correct, but the outer names are wrong. fetchUserStatus calls deleteAutoSayHello, verifyRandomBox calls quitFastVideo, queryStringMap calls dealFastVideo, startCall calls reportCallNoIncome, getCallInfo calls analyzeFace, getUserProfile calls markSayHelloRead, getSettings calls getRandomNickname, submitAvatarPair calls addLabel, getActivityMap calls checkIdCard, getRedpacketDetail calls openRedPacket, getServerTip calls getFishingToken, requestCall calls sendCallNotice, and verifyPasswordReset calls fetchByUrl. Several names suggest read-only lookups when the endpoint actually deletes, follows or opens a red packet.

The root cause is simply that the outer names drifted from what the bodies do. Because every wrapper forwards to exactly one endpoint method, the obvious naming is already in the code: give each client method the same name as the endpoint it calls. I considered adding javadoc to the misleading methods, or keeping them as deprecated aliases next to correctly named ones. Comments don't fix a call site that reads UserApiClient.getUserDetail(id) when it unfollows someone. Aliases would leave the wrong names available for new code to pick up. A straight rename is the cleaner choice.

I want the rename to be purely mechanical. Parameter lists, parameter order, return types (Flowable versus Observable via toObservable) and the buildSign field names all stay as they are. For example, the call-report method still signs caller_userid, called_userid, channelid and timestamp. The red packet methods still use one stamp in seconds for both the sign and the request. The comment in getRedpacketMoney that points at the red packet method by name has to be updated to the new name so it doesn't refer to something that no longer exists.

Every call site needs the new names. That includes ClubPresenter, FriendDetailsActivity, UserActionPresenter (including its javadoc that mentions the method), EditMainActivity, MediaPresenter, FastAvInvitePresenter, DynamicDetailActivity, UserStatusPresenter and UserLabelActivity, plus whatever else the compiler flags. Some caller-side names stay misleading after this: UserActionPresenter.loadUserDetail now visibly calls addFollow, and UserStatusPresenter.loadUserStatus passes a userId into fetchByUrl. I'm not renaming callers here, but those two probably deserve a separate look.

Before renaming, I need to check that none of the new names collide with a method already on UserApiClient that has the same parameter types. A collision would fail to compile. getRedpacketMoney sits next to openRedPacket, for instance, and I should confirm nothing else is already called getProfessions or register. I also need to confirm that no code reaches these methods by string name, such as reflection or keep rules.

A test should pin down that each client method invokes the endpoint of the same name with the arguments in the current order. This matters most for the ones that reorder arguments: addAutoSayHello and addSayHello pass flid before appendtype. It should also check that the signed methods still produce the same sign inputs. Beyond that, a clean compile of all callers is the main guarantee that nothing was missed.